Toggle doors in an arena are meant to close by filling the gap between the sponge marker and the stone above it. This works for short doors, such as the one with stone three blocks up. A door built to the full door height does not behave the same way, so its gap is probably left open: stone eight blocks above the sponge, with a gap of seven. Arena builders expect any door up to the documented height to close. It should close completely, from just above the sponge to just below the stone.

The test arena already has a toggle door at 3 64 17, with stone at 67, a second one on the far face at 20 64 5, and a sponge at 8 64 17 with nothing above it. The checks confirm that 3 66 17 and 20 66 5 become stone and that 8 65 17 stays air. Those doors only have two-block gaps, so nothing tests a door at its maximum size. I suspect the upward search for the stone above the sponge, or the fill that follows, stops one block short of the door height. That would come from an exclusive comparison where an inclusive one is meant, so a stone exactly at height plus one is never found, or the top of the gap is never filled. I still need to read that loop to confirm which bound is off.

I prefer to fix the comparison rather than raise the height constant. Raising the constant would change what "door height 7" means and would quietly accept taller doors too. The sponge with nothing above must still stay untouched, and the existing short doors must close exactly as before. The doc comment on join needs to describe the new door so the fixture stays readable.

For the test, I am adding a sponge at 6 64 17 with stone at 6 72 17 to the fixture. I will assert stone at both ends of the gap: 6 71 17, the block right under the stone, and 6 65 17, the block right above the sponge. That pins the full span rather than just one end. Together with the existing checks, this covers short doors, far-face doors, maximum-height doors and a sponge with no stone, while the spawn checks for alice and bob stay in place.